The callbacks on the shared ActionListener have misleading names. The method named "clicked" handles an action code, and "opened" handles a plain row tap. Fragments such as the tech-signal list should use one clear, consistent pair of names for "item tapped" and "action on item", so the intent is obvious.

In HomeTechSignalFragment, onItemClicked(id, action, data) checks AppUtilities.isUserLoggedIn() and then handles an action on the row. onItemOpened(id, data) casts data to TechnicalSignalsObject.TechSignalRes and opens CompanyDetailFragment. The names are backwards: the one that takes an action code says "clicked", and the real click path says "opened". I am renaming the listener methods to onItemAction for the action variant and onItemClick for the plain tap, keeping the parameter lists. I considered keeping the old names as deprecated defaults that forward to the new ones, but that leaves two names for the same thing, so I am doing a clean rename.

Every ActionListener implementer has to follow the rename, or its override stops compiling. The announcement fragment is one of them. Adapters or views that invoke these callbacks probably need updating too, and I still need to check them. The method bodies stay as they are, including the unsafe TechSignalRes cast. A test should confirm that tapping a tech-signal row still opens company details and that the action path still goes through the login check.